Step readings are meant to come from a chain of StepRecordReceiver alarms, but starting step counting (StepForegroundService.start, which MyApplication calls) probably does not set up the first alarm. If it does not, the chain never begins, no readings are taken, and the step history screen stays empty. Starting step counting should schedule that first reading.

The receiver tests cover a single broadcast. The helper delivers it, idles the main looper and checks that no sensor listener is left behind. It then reads today's entry from the step history in "health_stats". The header says the job runs on a periodic alarm, but no test covers how that alarm first gets scheduled. Any start of step counting, including the one in MyApplication, should leave a reading scheduled. Each broadcast then arms the next one. The starting side still needs a look in StepForegroundService.start, and probably an alarm armed there with the same PendingIntent the receiver uses for its next reading.

The test calls StepForegroundService.start(app) and takes the AlarmManager's scheduled alarms with single(). That checks there is exactly one alarm, not a duplicate. It then checks that the alarm's saved intent targets StepRecordReceiver by class name, so a stray alarm aimed at another component fails. I also update the header comment to say that starting arms the first alarm and each broadcast arms the next.